The playback callbacks refer to the media player and the foreground-service helper through opaque short names (B_2, L.a_2). A reader cannot tell that these are the Media3 ExoPlayer and AndroidX ContextCompat. I want them referenced by their real library types so the code reads clearly and stays consistent with the other playback classes being moved to the same names. Behaviour should not change.

PlayServiceCallbacks reads the current position from playService.player.mediaPlayer in two places. Both times it casts getCurrentPosition() to int and falls back to 0 when the helper or player is null. That field is typed as B_2, imported from N0, which probably means the Media3 ExoPlayer. The widget-start branch builds an Intent and calls L.a_2.startForegroundService(playService, intent), which matches ContextCompat's helper. Other files are getting the same treatment. Listeners now implement Player.Listener and take ExoPlayer. ForwardingCallback uses ListenerSet. Other classes call ContextCompat fully qualified or alias it as a_2.

My plan is to replace the N0.B_2 import with androidx.media3.exoplayer.ExoPlayer, retype both locals, and call androidx.core.content.ContextCompat.startForegroundService fully qualified. Some Kotlin files keep the old short names through import aliases. Here I use the real names directly, since Java has no import aliases. PlaybackHelper.mediaPlayer has to be declared as ExoPlayer too, otherwise the assignments won't compile, so that still needs a look. The null checks and the 0L fallback stay exactly as they are. The remaining check is that the project compiles, and that the position reporting and the widget start path behave as before, including when the player is null.